When the AE drawpad runner hits a GPU render failure, a mux failure, or an exception, it reports the failure by sending raw negative numbers such as -101 and -103 through the progress callback. Comments describe these as "progress codes". Callers can't tell what these values mean without reading the source. The failures should be reported as named error codes, consistently with the other drawpad runners.

Right now DrawPadAERunnable calls sendProgress with literal values. It sends -103 when encoder.drainOutput returns -2. It sends -101 when BoxVideoEditor.executeVideoEditor returns nonzero and the run is then treated as cancelled. It also sends -101 in the catch block before releasing LayerShader and the encoder. The base DrawPad.sendProgress puts the value into arg1 of message 307. So the values are error codes, but nothing in the code says so. I'll use named constants instead: ERROR_GPU_RENDER for the drain failure and ERROR_EXECUTE for the mux and exception paths. I'll also reword the comments to call them errors rather than progress.

I keep the existing message path and do not add a separate error callback. That keeps the handler contract unchanged. The constants should probably keep the old numeric values so existing listeners still work, and that needs checking where they are defined. The other runners (DrawPadTwoVideoExecute, DrawPadBitmapRunnable, DrawPadAllExecute) and the sendProgress parameter name should get the same treatment so the codes stay consistent. A test should check that each failure path delivers message 307 with the expected constant in arg1.